The number and color games compute the per-round average time and hand speed by dividing by a hard-coded 5, while the round length lives in the `max` field. If anyone changes `max`, the results silently go wrong. The pages that close on the finish screen's close event also depend on a literal string repeated in several places. Averages should follow the actual round length, and the close signal should be defined in one place.

In NumberActivity the finish branch runs when count == max. It puts "time" and "handSpeed" into the intent as allTime divided by 5 and then by 1000, rounded to two places with ROUND_HALF_DOWN. A comment even notes that the 5 has to match max. ColorActivity does the same thing with allTime / 5F / 1000F and warns that max must stay 5. Dividing by max instead ties the average to the real number of rounds. For the current value of 5 the numbers stay the same, and the warning comments can go. I keep the float cast on allTime so the division stays in floating point. Dividing a float by the int max is fine, and max is never zero at that point, because count has just reached it.

The close handling in NumberActivity, StandardActivity and StartTangActivity compares event.flag against the literal "关闭". FinishActivity posts that same literal from onBackPressed and from the tv_finish_no click. I want one shared constant on CloseActivityEvent, closeCode, used by both the posters and the subscribers, so a typo in one place can't stop the pages from closing. That constant probably has to be added to CloseActivityEvent itself. While I'm in WXPayEntryActivity, I'll also swap the bare errCode numbers for the BaseResp.ErrCode names. A test should pin two things. With max at 5 and a given allTime, the extras should be unchanged. Backing out of the finish page should still finish every subscribed game page.